The click handler for rows in the filming-locations list is written against short, unclear names for its base class, callback interface, null check, return value and the adapter's list field. It should use the standard Kotlin function and runtime types and the list adapter's public accessor for its current items, like the adapter it serves, so it is readable and builds against the real libraries.

Right now ItemClickHandler extends j_2, implements q, and overrides a three-argument method r. It casts its arguments to a position, a distance flag and a View, and null-checks the view through i_2.e. It then reads the record from adapter.a_4.f, passes it to adapter.onItemClicked.r, and returns k_2.a. RecordsAdapter is moving to ListAdapter, with onItemClicked typed as Function3<Records, Boolean, View, Unit> and getCurrentList() in onBindViewHolder. The handler has to match: extend Lambda with arity 3, implement Function3, override invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I prefer getCurrentList() to reaching into the adapter's internal field chain. It is the documented way to read a ListAdapter's items, and it is what the adapter itself will use.

Behaviour should stay the same. Arguments of the wrong type still fail the casts. A null view still throws before any lookup. An index outside the current list still throws from get. A test should invoke the handler with a valid position, a flag and a view. It should assert that onItemClicked receives the record at that position with the same flag and view, and that the result is Unit.INSTANCE. It should also check that a null view is rejected. Whatever constructs ItemClickHandler probably still needs a look to confirm it passes the updated adapter.